Screen headings do not match the rest of the palette. Titles on the lock/notice card, the "GAMEROOM JOIN" header, the lobby, the council role and vote screens, the player rows and the evidence lines all use a separate title colour, not the white highlight that is meant to mark headline text. They should all use that white highlight so headings look the same everywhere. The gameroom join view also reads its branch toggle from a state field under an old name. It should read the flag under its current name, and the screen's behaviour should stay exactly as it is now.

Today the titles drawn in this lambda use Typography.colorTitle. That covers the centred card title at size 23 under the lock icon and the "GAMEROOM JOIN" label at size 25. The body text stays colorMuted and the room code stays colorAccentGold. Below the header, the join view reads state.remoteTest, casts it to Boolean, unboxes it, and uses it to choose between two replace groups.

The palette work swaps colorTitle for Typography.colorHighlightWhite at every heading call site. That means the titles in CouncilRoleSection, LobbyContent, CouncilVoteScreen, EntryContent and PlayerRowContent change too, and the "GAME 02" label in LobbyContent moves to colorAccentOrange. I could keep colorTitle and point it at the same white value. But two names for one colour tend to drift apart, so I would rather use the highlight colour directly. Once nothing refers to colorTitle, it can probably go; that still needs a check across the project. Only the colour argument changes in each Text.draw call. Sizes, style sets, alignment and the composer flags stay as they are.

The toggle now lives in state.secureEmulatorLink, so this read must follow the rename. The cast and unboxing stay, so the new field must never hold null, or unboxing throws, just as the old one would. I will check that it starts with a non-null Boolean. The local variable is still called remoteTest, and the nearby comment still names it. That is harmless, but it should be tidied so it does not mislead.

Tests should check two things. The card and join headers render in the highlight white. Flipping the renamed flag still swaps between the two keyed branches.